When an order's partial-delivery flag comes back from the server as something other than "N" or "Y" (for example an empty string), the order details screen does not show the order properly. The details screen should still open and fill in every row. The partial-delivery row should show its label with an empty value.

The test server can set `isPartialDeliveryAllowedFl` to an empty string on the order's legs (9002 and 9009). The details screen probably maps this flag only for "N" and "Y", so any other value either throws or stops the rows from being filled. That matters because real data can carry blanks. The only file changing here is the test, so I still need to check where the details screen reads this flag and how it handles unknown values. The fix belongs there, in the mapping. Coercing the value in the server fixture would hide the problem rather than solve it.

The test should open the order for "Ana Lopez" with both legs' flags blanked. It waits for `tvKey2` and asserts that its text is the "Partial delivery" label. It also checks that "Standard", a value from a later row, appears somewhere in the window, which proves the rows after the flag were filled. Finally it asserts that the activity is not finishing, so a swallowed error that closes the screen would also fail the test.